In the pass preview screen, the local flag that tracks the username, password and URL rows is named as if it only concerned the username. In fact it records whether any of the three is shown. That flag controls whether a later row drops its top divider and whether the whole auth panel is hidden. The misleading name needed an apologetic comment and makes the divider logic hard to follow. The flag should be named for what it means. Behaviour must stay exactly the same.

Right now the flag `hasUsername` starts false. It is set to true when the username row is shown. It is set to true again after the password row is shown, and again after the URL row. The password block hides `divider2` when the flag is still false, and the URL block does the same for `divider3`. At the end, if the flag is still false, `pnl_auth_fields` is hidden. So the flag really means "some auth row is already visible". The comment above it admits this ("Despite its name…"). That is a sign the name itself is the problem, not the reader.

I'm renaming it to `authFieldShown` and replacing the apology with a short comment that says what the flag decides. I considered keeping the name and improving the comment, or splitting it into separate per-field booleans. The name is what misleads anyone who reads the divider checks without the comment. Separate booleans would add state for no benefit, since every check only asks whether any earlier row is visible. A plain rename keeps the control flow the same.

This is a local variable, so nothing outside the method should need to change. I still need to update every read and write: the three assignments, the two divider checks and the final panel check. Missing one would fail to compile rather than break silently. A test, if there is one, should check that visibility stays the same across all combinations of username, password and URL. It should cover when `divider2` and `divider3` are hidden, and that the auth panel is hidden only when all three rows are absent.